The breadcrumb source that registers no handler logs through the app's own logging wrapper instead of the Crashlytics internal logger. Crashlytics classes should log through Crashlytics' own logger so their output matches the library's logging and they do not depend on the app's logging package.

Right now NoOpBreadcrumbSource implements the Crashlytics BreadcrumbSource interface. Its registerBreadcrumbHandler ignores the handler and emits a debug message through AppLogger.getLogger().d. That is the only reason the class imports app.logging.AppLogger. The class otherwise depends only on the Crashlytics breadcrumb types and an androidx annotation, so the app logger is an odd dependency. It also sends the message through a different channel than the rest of the Crashlytics internals. The same kind of cleanup is happening elsewhere: Md5FileNameGenerator moves from the app's Logger to the image loader's own L.

The Crashlytics internal Logger offers the same getLogger().d shape, so I can swap the call without changing the message text or behavior. The handler argument stays ignored and nullable. I'm dropping the AppLogger import. Whether AppLogger still has other callers needs a look before anyone considers removing it. A test could pass null and a real handler and check that neither throws and that the debug message goes to the Crashlytics logger.